The article-detail holder stores post data under misleading names. The post id sits in "title", the headline in "author", the body in "summary", the permalink in "prevUrl", likes in "viewTime", comments in "endTime", the liked flag in "countText" and the bookmark flag in "ratingText". Code that reads the holder, such as the notification detail page, needs comments to explain which field means what, and it is easy to wire the wrong value. The holder's fields should be named for what they actually hold. Every screen must behave exactly as it does now.

Today the notification detail page reads everything about a post through the shared holder's file-and-paging vocabulary. It shares `getPrevUrl()` as the post URL. It builds the Branch object from `getAuthor()` as the title, `getSummary()` as the description and `getSource()` as `seo_title`. It shows `getViewTime()` as likes and `getEndTime()` as comments. It treats `getCountText()` and `getRatingText()` as the liked and bookmarked flags, and it passes `getTitle()` wherever a content id is needed: like, bookmark, unbookmark, the comment screen, the photo album adapter, and filling in an empty `contentId`. The parser that fills the holder documents this mapping in a long comment, and the code here repeats it in its own comments.

The cause is simply that the holder's fields were never named for posts. The mapping only lives in comments, so every reader has to translate it by hand. I want the names to carry the meaning: contentId, typeName, headline, body, seoTitle, url, imageUrl, likeCount, commentCount, liked, bookmarkStatus, userName, userImage, userId, time, media, interests, interestCount and pollStatus. One alternative is to keep the old names and improve the comments, but that is what we already do, and it does not stop misuse. Another is a separate post bean. That would mean duplicating the singleton's reset and lifecycle, and every reader of the holder would need to move. Renaming in place keeps the single instance and the reset semantics and only touches accessors.

This has to be a pure rename. The defaults stay as they are: the flag strings start at "0" and the counts at 0. So the `equalsIgnoreCase("1")` and `equalsIgnoreCase("0")` checks for the like and bookmark icons behave the same. The like listener still fires only when the post is not yet liked. For the bookmark listener, BookmarkCache still takes precedence over the server flag, now keyed by `getContentId()`, which returns the same string `getTitle()` did.

For the album adapter, the id still comes from `fetchSlides`, which must now write the album id into contentId. Otherwise the adapter would get an empty string. The fetch path is also unchanged: it reads the URL, prepares share links, and keeps using the reference obtained before the holder is reset.

Other readers have to move in lockstep, or they will stop compiling. That includes the parser's DETAIL and slides readers, DetailAdapter (poll detection via typeName, header image via imageUrl, author name and time), probably BlogDetailAdapter, and anything else calling the old accessors. I will search the whole project for each old getter and setter name so none is left behind. I also need to reword the comments that explain the old mapping. That covers the share-object note, the liked/bookmark note and the BookmarkCache note on this page. Any other comment still describing fields by their old names needs a look.

A test should feed the detail reader a post JSON with distinct values per key. It should then check that each holder getter returns the value for its matching key: content_id, title, body, seo_title, url, likes, comments, liked, bookmarked and poll_status. A second test should run fetchSlides and check that the album id lands in contentId. On this page, the like and comment labels should show the likes and comments values, the share URL should be the post's url, and after returning from the comment screen the comment label should show the updated count.